When I tap pay on the order preview and the server refuses the price recheck with an error such as "门店已打烊", I should see that message as a toast, the preview page should close, and no order should be created. Today this path does not reliably end the page.

In OrderPreviewPresenter, the price-recalculation chain calls calcOrderAmountV180 and passes the result through a map that touches the view. That map runs on whatever thread the request came back on, which is probably the io thread. So the view work in the recheck, and probably the refusal handling that shows the toast and finishes the page, happens off the main thread. I don't want to move the whole chain to the main thread, because the callers go on with the result on the io thread. So I switch to AndroidSchedulers.mainThread() just before the view-updating map and switch back to Schedulers.io() after it. I still need to check how the error itself travels through the chain.

In placingRechecksPriceAndStock I extend the existing scenario. After the add-on stock case, I wait for pending requests, then make the server throw a Failure(500, "门店已打烊") for that endpoint and tap "去支付" again. The test should pin down that the message is toasted and that, after idling the main looper for a second, the preview is finishing. The existing check that no orders were recorded should still pass.